The bill details screen needs to be brought in line with the updated base activity, which probably now expects every subclass to supply a view-setup step. Its month data subscription should be a plain lifecycle-bound observer rather than the generic observer wrapper, so the screen still fills its rows when the data arrives.

BillDetailsActivity extends BaseActivity and implements initData as an empty body. When the picked year and month change, it clears items and subscribes to getViewModel2().getData(year, month) through FunctionObserver(3, …), which wraps a callback built as oOooou11aoOooou44eu11a_2(this, year, 3). The base class probably now declares initViews, so I add an empty override. I also switch the subscription to observe(this) with a lambda that passes each emission to that callback, which is what AnnualStatementActivity and ShoppingAccountFragment's month loading switch to as well. AnnualStatementActivity then no longer needs the FunctionObserver import, though ShoppingAccountFragment keeps it for getYearPrice, so the wrapper stays in the project.

I still need to confirm that FunctionObserver did nothing with its numeric tag beyond forwarding the value. The lambda also builds a fresh callback on every emission instead of reusing one, which only matters if that callback keeps state between calls, so that needs a look. A test should check that one emission for a given year and month still fills the rows as before.